Calling the full-screen interstitial's showAd before that ad has been given its activity does not work. When no ad is loaded yet, showAd goes straight to initSdk, which dereferences the activity before the fallback to ADBase._context ever runs. Each such call also builds fresh loaders. After destroy, showAd can still find the released ad and try to use it. An early show request should load an ad and show it when it arrives, and a destroyed ad should never be shown again.

Right now showAd sets needShow, logs, and then checks mAd == null before anything else. If it is null, it calls initSdk and returns. initSdk calls activity.getApplication() to build two MMAdFullScreenInterstitial loaders, one for video and one for image, calls onCreate on each, and then calls requestAd. The check that fills activity from ADBase._context, and the early return when both are null, sit below that branch, so they never protect it. Asking for an interstitial before setContext therefore dereferences a null activity. Even when activity is set, every show with nothing loaded replaces both loaders and calls onCreate again.

I'll move the activity fallback and the null return ahead of the mAd == null branch, so initSdk only runs once a context exists. needShow stays set, so the ad that arrives still shows. In initSdk I'll build and onCreate the loaders only when mHroFullScreenInterstitialAd is still null, and call requestAd on every call. That way a repeated show starts a new load without rebuilding anything. I considered skipping the load from showAd entirely, but the "load now, show on arrival" path is what callers depend on.

destroy calls onDestroy on mAd but leaves the reference in place, so a later showAd would find a non-null mAd and show a released ad. I'll set mAd to null there so the next show loads a new one. The test should start the app, call showAd on this class without setting its context, let the looper idle, and expect the bridge to report the shown result rather than crash.